In the integrator tooltip tutorial, the first screen's Next button does nothing when tapped, so a user cannot get past the opening step of the tour. Next should move the user on to step one, so the tour can be completed and recorded as shown.

Right now btNext in IntegratorTooltipStepZeroFragment gets an empty lambda through setSafeOnClickListener. The tap is accepted but has no effect. Cancel is the only working exit, and per the comment it marks the tour as shown. The Next button needs a real handler. The other step fragments are moving to dedicated click-handler objects: step one's continue goes through TooltipStepOneClickListener(this, 2). So I'll follow that pattern here. I'll pass StepZeroClickHandler(this, 0) straight to setSafeOnClickListener instead of writing navigation code inline. The meaning of the 0 argument is not obvious, and I still need to check that this case really navigates to step one.

Cancel and backNavigation stay as they are. A test should start the dashboard for a user who hasn't seen the tour and follow the started IntegratorTooltipActivity. It should then tap step zero's btNext and check that the primary navigation fragment is IntegratorTooltipStepOneFragment. From there it continues through step one and step two until the activity finishes, and asserts that getIsShowedTooltipIntegrator is true.